The fuel fill/drain card screen now asks the server for graph data, but its chart has nothing to draw it with. The scatter chart that screen uses only knows how to plot the OBD detail reports, and the per-day graph rows carry no fill or drain amounts. Users should see one column per day, labelled with the day's date, with that day's fill and drain in litres as coloured dots they can tell apart in the marker. When there is no data, the screen's "no data" text should show. The chart should also take a top-to-bottom gradient background.

The chart is a LineChart subclass built for the OBD detail screens. Its one data setter turns report rows into a single dataset of dots: 3f circles, no value labels, wrapped in LineData, then invalidated. The fuel card binding already declares its fuelChart as this class, and the activity already fetches with is_graph_data and rewrites each parseable graph row's rdate to "dd MMM". That leaves two gaps. The graph row model exposes only rdate, so I am adding fill and drain string fields to it. And the chart has no way to lay those rows out by day.

I am putting a second setter on the same class rather than writing a new chart type. The binding and the layout already point at this class, and its styling carries over. The OBD setter plots engine load against another reading, so it does not fit a date axis. The new setter takes maxDays, step, the optional no-data TextView and the list of graph rows. The x value is the row index, and an IndexAxisValueFormatter built from the rdate strings turns each index back into its date label. Granularity comes from step, and the label count is the smaller of the list size and maxDays, not forced. Fill and drain become two LineDataSets with transparent lines, so only the dots show. Their circle colours come from R.color.running and R.color.stop, at radius 4f, with no values drawn. Each Entry carries "Fill" or "Drain" as its data so the marker can tell them apart. The gradient background is simply a TOP_BOTTOM GradientDrawable set from two colours.

For edge cases, the chart is cleared first so an earlier result never lingers. An empty list shows the no-data view, invalidates and returns before touching the axis. A non-empty list hides that view. A null or unparseable fill or drain plots as 0f instead of failing. A null TextView is tolerated.

Beyond the model fields, the activity still needs to call the new setter and the gradient setter. Its other edits are probably part of the same pass and need a look: renamed binding fields, the new endpoint name, selectedProjectId and userDateFormat. Tests should cover several things. An empty list shows the no-data view and leaves no data. A list of n rows gives two datasets of n entries at x = 0..n-1, with the right tags. A null fill plots as 0. Axis labels map back to rdate, with the label count capped at maxDays.